When more than one signing pad exists at once, they interfere with each other. If a user signs on one SmySignBroadView and another SmySignBroadView is then cleared with redo(), the signature on the first pad is affected too, because every pad shares the same strokes. Each pad should keep its own strokes, so that signing, undoing or clearing on one pad never changes what another pad holds. This matters wherever a screen or flow shows several pads, or creates a fresh pad while an earlier one is still in use.

Right now SmySignBroadView keeps `savePath`, its list of DrawPath strokes, in the companion object. The doc comment there says so directly: all instances share one stroke list. Any pad that records, replays or empties strokes works on that one static list. So a second pad's redo() works on the first pad's strokes, and the first pad's bitmap and state depend on whatever other pads do. It also leaks strokes from one screen to the next across the life of the process.

The fix is to move `savePath` out of the companion and make it a per-instance property, nullable with the same type as before, so the code that already reads and assigns it keeps working unchanged. TOUCH_TOLERANCE stays in the companion, because it really is a constant. I still need to check the constructors and any init path that creates the list. Each instance has to start its own list, where before one instance may have reset the shared list for all of them. A null list before the first touch must also still be handled.

For the test I build a Robolectric Activity and lay out one pad at 300 by 200. I send it a down, a move and an up to draw a stroke. Then I create a second pad in the same Activity and call redo() on it. The first pad must still return a non-null getBitmap(). That pins down that clearing another pad does not leave the first one without a bitmap.